A comment above the two Si57x controller init calls in elrirelView has one line that runs far past the width of the lines around it. It is hard to read in narrow editors and side-by-side views. The comment's wording and meaning should stay exactly as they are; only its layout should fit the surrounding style.

The comment before si570.Si57x_ctonroller_init and si571.Si57x_ctonroller_init explains how the two controllers differ. They share the channel and sopc_address, and differ in device address, tab labels and startup frequency. It also warns that the calls run even when no channel was found, so vj_inf may still hold its old value, which is null on the first attempt. That warning matters. The trouble is the wrapping: the second line carries far more text than the first and stretches well past the usual width, while the third stays near the usual width.

I will rewrap the same text into four lines of reasonable length and keep every word. I will not rephrase it or touch the null behaviour, because this is a formatting-only cleanup. The init calls, their arguments (0 and 0x55, 100.0 and 148.5) and the vj_inf handling stay untouched. Nothing else depends on the comment, and there is no behaviour for a test to check.